The sidebar file has a long list of single-symbol imports from the Compose layout, Material 3 and runtime packages, and it has to be kept in step every time the UI uses another symbol. The same packages should be imported in one consistent short form, as other UI files in the app are being tidied.

In the sidebar file today, each symbol gets its own import line. Row, fillMaxWidth and padding come from the foundation layout package. Icon, IconButton, Surface, SwipeToDismissBox and its state helpers come from material3, along with ExperimentalMaterial3Api. Composable and MutableState come from runtime. Any change to the composables here means editing those lists, and the chat file is getting the same cleanup alongside. I plan to collapse each of the three packages into one wildcard import. Only the layout, material3 and runtime packages change. The foundation, icon and ui imports stay explicit, as they are today.

Wildcards can create clashes, so I need to check that nothing the file uses exists under the same name in two of the imported packages. Even if it compiles, the wrong overload could quietly win. This is import-only, so behaviour should not change at all. A clean compile plus the existing sidebar swipe and pin UI tests is enough; no new test is needed.